StatFragment reads its word class and the search-mode flag from the hosting activity's intent through lifecycleActivity. The other fragments are moving to the standard activity accessor. StatFragment should read and clear these extras the same way. It must keep showing the right title and tab, and must not break when the activity is absent.

Right now StatFragment goes through lifecycleActivity?.intent in three places. The first reads the "wordType" serializable extra and falls back to WordClass.VERB. The second checks the "searchMode" boolean and, when it is true, selects the second tab. The third writes searchMode back to false so the tab jump happens only once. The plan is to use the fragment's own activity property in all three places. Sibling fragments such as SelectWordsFragment and ConjugationStatFragment are making the same move, so the code ends up consistent. lifecycleActivity is probably not the accessor we want to keep relying on.

The null-safe chain stays, so a detached fragment still gets the VERB default and skips the tab selection. The activity that hosts this fragment sets searchMode to true before it shows word info. A check should confirm that coming back from that screen opens tab 1, and that the flag is cleared afterwards. I still need to check that no other lifecycleActivity uses remain in this fragment or in BaseFragment.